The admin dialog that opens when a member is tapped in the user management list stores its views in fields whose names say nothing about what they hold, such as numbered icons or "sortLayout" for what is really the sub-admin row. When reading the visibility, tint and click-handler rules it is very hard to tell which dialog row is being hidden or wired up, and mistakes are easy. The fields should be named after the dialog element each one holds, everywhere they are used. The dialog must look and behave exactly as it does now.

The click handler binds the views of the admin dialog, apart from the local profileImage and cancelText, into public fields on the owning fragment through findViewById. Those fields are then tinted with themeColors.get(2) or the default "#537da3", hidden or shown depending on office type and active status, and given click listeners. The ids tell me what each view is: admin_dialog_flname is the name line, admin_dialog_dsgn the designation, admin_info_katchup and admin_info_kall the chat and call icons, and then icon-and-layout pairs for edit user, terminate, change role, reset password, history, sub-admin and reallocate, plus the cancel icon. The field names do not follow any of that. subtitleText holds the name, countText holds the terminate label, iconTwo through iconEleven are numbered in no useful order, and the row layouts are called bottomBar, footerLayout, allocateLayout, syncLayout, sortLayout and confirmLayout.

This naming is the whole problem. Take the inactive-member block. It hides sortLayout and shows confirmLayout, and from that alone I cannot see that it hides the sub-admin row and keeps the reallocate row. The backup-admin loop greys out iconEight, and only the id tells me that is the sub-admin icon. The Group of Members check hides syncLayout, which turns out to be the history row. Every rule in the dialog needs a lookup against the ids before it can be checked.

My plan is to rename each field after its element and keep the same shape throughout: the name and designation texts, the terminate label, the katchup and kall icons, a matching icon and layout name for each action row, and the cancel icon. I leave editLayout, avatarImage and adminMobileNumber as they are. I also considered turning these into local variables, since they are only bound here. But the nested listener classes such as $1$3 through $1$9 probably read them through the owner, and AdminDialogClickListener binds the same fields, except the reallocate icon and layout, through adapter.fragment. Keeping them as fields and renaming them is the smaller, safer step.

Behaviour must stay byte-for-byte the same, so I touch no logic. The index 2 read from themeColors after checking entry 0 stays. So does the null risk if the layout lacks an id, the loop that re-attaches the sub-admin listener for every non-backup admin, and the ordering that lets the inactive block override earlier visibility. Changing any of these belongs in separate work. The only risk in a pure rename is mapping a field onto the wrong new name. The one I have to watch is the Company branch. There the name line receives displayName and the designation line receives the designation, and for other office types the two are swapped. That swap is intended behaviour, so the names describe the views, not whatever text happens to land in them.

Because the fields are public on UserManagementMobileNew, their declarations have to be renamed there. AdminDialogClickListener needs the same renames through adapter.fragment. Every anonymous or nested listener that touches these fields still needs a look. The compiler will flag any reference I miss, which is the main safety net. Some comments still speak of a footer or a confirm row, and I should check that they still read sensibly next to the new names.

A test should fix the dialog state for representative members. For an inactive member, only the reallocate row and, outside Group of Members, the history row are visible among the action rows, and the name line is gone. If any admin is a backup, the sub-admin row is hidden and its icon disabled. For a Company the terminate label reads "Terminate", and otherwise "Hold / Release". For Group of Members the history row is hidden. The reallocate row gets the Company or non-Company listener as expected.